The result handling for the camera capture and the gallery pick in MainActivity is hard to read because several local names say the wrong thing. A variable called UPLOAD_URL holds the local external-storage path, not an upload address. The picked gallery Uri is named as if it were a bitmap. The loop over directory entries calls each single entry "files". A one-use variable holds the "temp.jpg" name. I want these names to match what they hold so the capture and crop flow can be followed safely, with no change in behaviour.

In onActivityResult, request code 5 looks for "temp.jpg" in the external storage directory. It lists the directory, falling back to an empty array when listFiles returns null, and picks the first entry whose name matches. It decodes that entry into a bitmap and re-encodes it as a timestamped JPEG in the storage root. Request code 1, reached only with RESULT_OK, takes the Uri from the intent and hands it to UCrop with a cache destination. The logic is fine for this purpose. The trouble is the names. UPLOAD_URL is neither a constant nor a URL, just the storage root path. imggalbitmap is a Uri. The loop variable "files" is one File. The name is held in a separate variable f, so the reader has to jump back to see what is being matched.

I'll rename UPLOAD_URL to storageRoot and imggalbitmap to pickedUri. I'll inline "temp.jpg" into the equals check and drop f, since the literal is clearer at its only use and the comments already talk about temp.jpg. The loop variable becomes file. That name is also used later for the output File created from storageRoot, but the loop variable's scope ends with the for statement. The later declaration sits after the loop inside the try block, so Java raises no redeclaration error. I'm keeping it because file is the natural name in both places. I'm deliberately not reworking the control flow. The missing result-code check on the capture branch, the fallback to the directory itself, and the delete-before-write ordering all stay as they are, because this is a naming pass only. No other file needs to change since all these names are local.

A test should show that behaviour is identical. After a capture result, the matching "temp.jpg" is still found and a new timestamped .jpg appears in the storage root. A null listing still leaves temp as the directory. A successful gallery pick still starts UCrop with the intent's Uri and the cache destination.